The font tests cover only one way of setting the account setup's primary placeholder font: picking a Google font. Nothing checks that uploading a font file from the device stores it in the brand kit under the family and style read from the file's name, for example "Festive-Bold.ttf" as family Festive with a Bold variant, and that the placeholder field then points at it. Adding that case also means each setup test has to start clean. Cached brand kits and setup screens left over from an earlier test must not leak into a later one.

Today the Google-fonts test builds an AccountSetupActivity inline and opens the SETUP_PLACEHOLDERS_FONTS dialog screen. It waits for the SetupPlaceholdersFonts step to show with its progress hidden, then taps the bPrimary slot and picks twice in the latest list: first the font's source, then the Google font. Finally it reads the stored library fonts and contents to check that Lato was saved with its variant URL and that font_primary's asset_id matches. The activity is never paused, stopped or destroyed. The PDF import test's PdfImportActivity is also left alive after it finishes.

I want a second test for the file-upload path. I pick index 1 in the sources list instead of index 0, hand back a result holding a local .ttf file, and check the stored result. The slot should read "Festive Bold". The brand kit should hold a font named Festive whose first variant is named Bold and whose URL ends in .ttf, and the field should point at that font. Because both tests need the same steps, I split out two helpers. tapPrimaryFont opens the step, waits, taps the slot and returns it. storedPrimaryFont takes a name, finds the single kit font with that name, checks the font_primary field's asset_id against it, and returns the font so each test can assert on its variants.

Running two setup tests in a row raises isolation concerns. Activities built with Robolectric.buildActivity stay alive after a test unless I end them. Their steps may still be listening for events and could react to events from the next test. So I keep the ActivityControllers in a list through a small setup() helper, and in an @After I pause, stop and destroy them. For the same reason, the PDF test now keeps its controller and ends it at the end of the test.

The second concern is BrandKitContext's cachedAssets. These are probably static per enum entry, so a kit read against one test's backend would be served to the next test, and the step might skip loading or show stale fonts. I clear every entry's cache in @Before and again in @After. Clearing in both places covers a test that runs first and leaves nothing behind. I prefer this to reaching into the fragment, because the cache is global state, and resetting it at the test boundary is the simplest dependable fix.

For the upload itself, I write a small byte file into the context's cacheDir named Festive-Bold.ttf. I then call receiveResult on the setup's shadow with the intent from nextStartedActivityForResult and RESULT_OK. This assumes that picking the second source starts a document picker for a result from the activity rather than from the fragment, which I still need to check. Name parsing is the point of the test: the hyphen separates family from style. The URL check uses only the .ttf suffix, because the stored path is probably generated by the upload and is not known in advance.

The tests should pin down that the slot's label joins family and style, that the stored font uses only the family as its name, that the variant carries the style, and that font_primary still links to the font's id. The existing Google-fonts assertions stay the same, now expressed through the shared helpers.